In the habit calendar, a week with fewer days than there are day cells leaves the extra cells showing stale content from whatever week the row last displayed. Tapping those cells can also fire the old week's click action. Unused cells in a partial week should be hidden and inert, so users see and tap only real days.

The week view holder loops over item.days and calls bindDay for each index, pairing it with dayBindings[index]. Nothing touches bindings past the last day. When a recycled holder that last showed a full week gets a partial one, those trailing cells keep their old label, number, background and the click listener set on ihcdCard. So a stale day stays on screen and can still be tapped. After the binding loop I'll add a second loop from item.days.size up to dayBindings.size. It sets each root to INVISIBLE, clears the ihcdCard listener and sets isClickable false. I prefer INVISIBLE to GONE so the remaining cells keep their column positions in the week row.

Because cells can now be hidden, bindDay has to set its root back to VISIBLE every time. Otherwise a cell hidden for a partial week stays hidden when the holder later binds a full week. A test should bind a full week, then a partial week, then a full week again on the same holder. It should check that the trailing cells are invisible with no click action in between, and visible with working clicks afterward.